When an ad response body matches the slot but has no "list" array, or its first group has no "ads" array, building the AdResponse crashes with a null pointer error. These partial bodies should instead produce an empty ad list, the same as a mismatched slot does.

Right now the constructor returns early with no ads when res is null or its "sId" is not slotId. Past that point it trusts the shape of the body. optJSONArray returns null when a key is missing or is not an array. So calling list.length() with no "list" key throws, and calling ads.length() on a first group without "ads" also throws. A group that is missing or not an object is already handled, because optJSONObject(0) gets a null check. I want the two array lookups to behave the same way: a missing array just means no ads are added.

I'll guard each lookup where it is used instead of adding more early returns. That keeps the code that runs before the list lookup unchanged. I'll also widen the comment about leaving ads empty. Tests should check that a body without "list", one whose first group lacks "ads", and one with a normal ads array give zero, zero and N items.